When an attachments request in DCMCommonController fails, the 500 response hands the client the exception's full stack frames as error details. Internal traces should not reach API callers. Clients should get only the message and the "unknown" error kind. The full failure should still be logged on the server so it can be diagnosed.

Right now the catch block in DCMCommonController turns the exception into a list of strings with ExceptionUtils.getStackFrames. It passes that list as the details argument to ErrorResponseFactory.newResponseEntity, along with HttpStatus.INTERNAL_SERVER_ERROR, UNKNOWN_ERROR_CODE, e.getMessage() and "unknown". So every unexpected error sends the server's internal call chain to the caller. As far as the catch block shows, nothing is logged, so the only record of the trace goes out in the response.

I'll pass null for details and call log.error(e.getMessage(), e) on the existing Log4j logger, which keeps the whole trace in the server log. The status, error code, message and error kind stay as they are. I'm not adding a cause summary to the details, because the message is already sent. Arrays and ExceptionUtils are then unused, so their imports go.

DataViewerController gets the same treatment so both controllers behave alike. I still need to check that newResponseEntity accepts null details without failing. A test should throw from the attachments call and check for a 500 with the message, the "unknown" kind and no stack frames in the details.